The backup-collision test in BackupRestoreTest checks the two resulting file names with one regex over their concatenation, because the directory listing order is not fixed. A failure from that regex is hard to read. I want the assertions to name the kept original and the timestamped copy separately, while still passing whatever order the filesystem returns.

Right now the test calls folder.list() and asserts that exactly two names come back. It then joins names[0] and names[1] and matches the result against a regex with two alternatives, one for each possible order of "a.jpg" and "a_<14 digits>.jpg". This works, but it hides what is expected. If it fails, the message does not show which file is wrong, and the pattern is awkward to read.

I plan to sort the array first with Arrays.sort, which needs the java.util.Arrays import. After sorting the order is fixed, because '.' comes before '_' in ASCII, so "a.jpg" always sorts ahead of "a_…". I can then assert that names[0] equals "a.jpg" and that names[1] matches "a_\d{14}\.jpg". The length check still runs first, so a missing file fails clearly instead of throwing an out-of-bounds error. The test keeps pinning the same things as before: the original keeps its name, and the second copy gets a 14-digit timestamp suffix.